The activity rings complication doesn't show its animation assets as authored. Each ring icon draws only one arc, built from a few fields of the loaded composition. Any other layers, shapes or effects in the file are never drawn. Of the value callbacks the complication registers, only the colour filter has any effect. The icon should render the full composition at the current progress, scaled to its box. It should apply whatever value callbacks callers add to the layers their key paths reach, and it should accept compositions loaded through the standard Lottie loaders. That way the watch face matches the design files.

Right now AnimatedIcon holds a composition of an unclear type, d.a.a.d_2, and a Paint set up as a round-capped stroke. In draw it scales the composition's width and height to the widget geometry. It then builds an oval from ringX, ringY, ringWidth and ringHeight and strokes an arc from -90 degrees, sweeping 360 times progress. It skips drawing entirely when progress is at or below zero. addValueCallback keeps only a callback whose property is d.a.a.k.E, the colour filter. Every other property is silently dropped, and so is the key path, even though callers pass "**".

The root problem is that the widget reimplements a tiny slice of animation rendering by hand. The arc is a guess at what the asset contains, and anything the designers put in the file beyond that one ring is lost. The hand-rolled callback handling has the same limit: only one property can be honoured, and only as a paint colour filter.

One option is to grow the arc code, reading more fields and handling more properties. That drifts further from the assets with every change. Instead I'll let a LottieDrawable do the rendering. The widget keeps its own progress, endProgress, running and playing state, because the face steps the animation itself and doesn't let it play over time. On each draw it pushes progress into the drawable, sets bounds to the geometry's width and height, and draws onto the canvas. The old arc was also laid out relative to the widget's origin, so I expect zero-based bounds to line up. setComposition now hands the LottieComposition to the drawable as well as storing it. addValueCallback forwards the KeyPath, property and LottieValueCallback straight to the drawable and then invalidates, so every property works and key paths are actually respected.

Edge cases: a failed load still logs the exception from the result and returns, so no resource-ready notification goes out. A null composition still makes draw return early. I'm dropping the progress <= 0 early return, because a real composition may have visible content at its first frame, such as a ring background. The old check would hide that. setFrame keeps its guard against a missing composition or non-positive duration. It reads the start frame through getStartFrame() instead of a field. The drawable is created once with the widget, and its bounds are reset on every draw, so geometry changes are picked up.

Callers have to move over too. ComplicationDailyActivity should load each ring with LottieCompositionFactory.fromAssetSync and pass the LottieResult to setComposition. updateColorFilters should register its callback with a KeyPath("**") and LottieProperty.COLOR_FILTER. The shared colorFilterCallback has to become a LottieValueCallback<ColorFilter>, probably computing its filter from a LottieFrameInfo. It should keep reading iconColor and colorMode so re-registering still recolours the rings. Any other users of the old types still need a look.

A test should pin down three things. First, that setFrame followed by a draw pushes the expected progress into the drawable. Second, that a colour filter registered through addValueCallback actually changes the rendered output. Third, that a result with no value leaves the widget undrawn and skips the ready notification. It should also check that progress 0 now renders the composition's first frame rather than nothing.